The 200-response handling in RalriLorUseCase reads the response through short, unclear methods on the Gson objects: S("data"), S(0), S("Appointments_X_Services") and G(). That hides what the code does and probably does not match the Gson API used elsewhere. The same lookups should use Gson's standard accessors, and success, offline saving and the 500 fallback should behave as they do today.

Today, on a 200 the code takes the first element of the response's "data" array and casts it to JsonObject. In offline mode with data sync on, it saves that object with the sorted save and its "Appointments_X_Services" array with the plain save. It builds a RalriLorResult only when G() is false. From how they are used, S(name) reads a member as an array, S(index) reads an array element, and G() is the null-element test. The plan is to map them to getAsJsonArray, get(int) and isJsonNull, as the other callers of this response shape are being mapped. I keep the cast and the order, so storing still happens before the check.

Edge cases stay as they are. A missing "data" member makes getAsJsonArray return null, and the chained get then throws. An empty array throws on get(0). A non-object element fails the cast. Each of these reaches the existing catch that answers 500. Because responseJson is already cast to JsonObject, the isJsonNull check is probably always false. The comments that still say G() should be reworded. A test should pin down three cases: a one-object data array produces a result carrying both the appointment JSON and the raw body; an empty or missing data array takes the 500 path; offline sync saves both the appointment and its services.